The multi-pickup screen registers its sliding-bar tooltip using a bare literal, 10, that says nothing about which tooltip it means. This is easy to get wrong when tooltip IDs shift or get reused. The call should refer to the tooltip by its shared, meaningful identifier.

In MultiPickupFragment, once the tooltip placer view is made visible, I call baseActivity's toolTipManager, pass the hard-coded value 10 to addToolTip, and then start the tooltips. The literal only works if it happens to match whatever the manager expects for the multi-pickup stops sliding bar. Nothing at the call site says so. If the keys are renumbered or shared elsewhere, it quietly shows the wrong tooltip or none at all.

I'll import ToolTipManager from the dbx_lib model package and pass ToolTipManager.MULTI_PICKUP_STOPS_SLIDING_BAR_KEY in place of the number. The key already lives with the manager, so there is one source of truth. I won't add a local constant in this fragment, because that would just duplicate it. I still need to confirm that this key holds the value 10, so behaviour stays the same. A quick check, or a test, should confirm that showing the placer still queues and starts the sliding-bar tooltip.